The add-complaint test stops once the citizen sees the new complaint in their own list. It never checks that the official for the place's constituency can find that complaint in the summary's daily view. That end-to-end path should be covered so a break between filing and official reporting gets caught.

Today the add-complaint test files "Buses idling outside the school" as a signed-in user, waits for the "Complaint registered" toast, switches to the complaints tab and checks the text is there. Nothing then looks at the official's side. I want to sign in as officer1, whose constituency is New Delhi, open Summary from the More tab, pick the day option in the filter popup, apply it, and wait for "Vehicle emission" to show in the daily category view, dailyrepcat.

The sign-in and popup helpers already exist as private functions in OfficialsTest. I'd rather move signedIn and popup up into ScreenTest than copy them. OfficialsTest then drops its copies and the imports only they used. ScreenTest picks up the BottomNavigationView, Utils, click and shadowOf imports, and this file needs RadioButton. The filter icon may not exist right after navigation, so the test should wait for ivFilter before clicking it.

The day filter only matches if the complaint's date falls on the current day. That probably holds because it was just created, but it is worth confirming. The category text also has to match how the summary labels that complaint's type, which still needs a look. Another file now expects the new user to be "U3" instead of "U2", so test runs probably share more server state than before, and that should be kept in mind.